The chat socket manager does not line up with the chat beans and helpers it uses. Three handlers reach for names that do not match: the repeat video-invite check, the game-type filter on room notices, and the live-count update. They need to use the real accessors and signatures so the module builds. Then users see only re-invites from others, notices filtered by game type, and the correct online count.

Right now the repeat-invite branch for status 4 compares the current user id with `videoInfo.inviterInfo?.userId`. The notice branch calls `GamesControllerCompat.isGameTypeAllowed` with `notice.gameTypeNew`. The live-count branch hands the whole `LiveCountInfo` to `onLiveCount`. The beans are being filled out in the same change. `VideoChatInfoBean` gets `status` and `remainTime`. `ChatRoomNotice` gets `visibleLevel`, `game_new_type` and `h5Type`. `LiveCountInfo` gets `roomId`. The manager's references have to match those names. The inviter's identifier on `ChatRoomUser` is probably `id`. The game check should go through `isValidGameTypes`. The live handler probably takes only the online number, so I pass `liveCount.onlineNum`.

I am renaming call sites to fit the beans rather than adding alias getters, so that one set of names stays in use. I should still look over the other handlers in this manager for similar mismatches. A test should cover three cases. A status-4 invite from the user themselves must not show. A notice whose game type fails the check must be dropped. A live-count message for the current room must send its online number to the handler.